When fetching a command gives up after fifteen replies without an ssid, the code calls the listener through its weak reference without checking it. If the listener has already been collected, this crashes instead of quietly ending polling. The give-up path should behave like the other branches and tolerate a missing listener.

In onTransactionSuccessUI, once retryCount reaches 15 the code calls listenerRef.get().onCommandFail() directly, then logs a warning and returns. listenerRef is a reference whose get() can return null. The existing comment says the other branches null-check the listener first and this one does not. So if whoever started the fetch has gone away before the fifteenth ssid-less reply, this branch throws a NullPointerException on the UI callback, when polling should simply stop.

I'll read the reference once into a local FetchCommandListener and call onCommandFail only if it is non-null. Reading it once avoids calling get() twice, where the listener could be cleared between the check and the call. The warning log and the early return should still run either way, so polling stops whether or not anyone is listening. The comment needs rewording to match. A test should reach the retry limit with a cleared reference and check there is no exception and no further polling. It should also check that a live listener still gets onCommandFail.